The steps that start a signed-in cardholder's dashboard and wait until Home is showing are written out twice: once in the Home jobs tests and again, nearly line for line, in the system-message test. When the sign-in or navigation setup changes, both copies have to be kept in step. The system-message test should reuse the Home test's way of reaching the cardholder's Home.

Right now `holderHome()` is a private member of `HomeJobsTest`. It starts `StandIn`, builds `DashboardActivity_New` with the holder's sign-in intent, and idles until the nav host's primary navigation fragment is a `HomeFragment_New` that has a view. `SystemMessageJobsTest.c4_holderReadsTheBankMessageAndTurnsItOff` repeats the same setup. Its wait condition is different: it waits on `headerAdapter?.view != null` instead of the fragment's own view. That difference is why I can't simply call the helper and stop there.

I'll move `holderHome()` into a companion object of `HomeJobsTest` so it can be reached statically, and keep its body unchanged. I'm not making a separate utility file for one helper. In the system-message test, I call `HomeJobsTest.holderHome()` first and then add a second `idleUntil` that waits for the header adapter's view. This keeps the original wait for the header. The returned fragment is non-null, so the `!!` on `home` goes away there. The imports for the nav host, R, the activity, the fragment and Robolectric are no longer needed and also go. The C4 assertions stay as they are, so they still check the message text, that the server marks the message as shown, and that the message is dismissed.